SellTransactionPresenter no longer matches the lifecycle hooks of the MVP base classes we build against, so it fails to compile. Once it builds again, attaching a view must still show the sell transaction, and the first attach must reload it by its id.

Today the presenter overrides a(com.arellomobile.mvp.MvpView) to show the stored sellTransaction on every attach. It overrides onFirstViewAttach() to load the order through GetSellOrderUseCase using the id held at that moment. The MVP classes we compile against now name these hooks differently. The attach hook takes b.c.a.f, and the first-attach hook is d(). The other lifecycle hooks changed as well: onDestroy becomes c(), and ViewStateProvider with getViewState becomes b.c.a.j with a(). Because both methods carry @Override, they no longer override anything and the build fails. Without the annotation they would simply never be called.

I could bridge the old names inside BasePresenter. But the other presenters and view-state providers are all moving to the new signatures, so I rename these two overrides the same way and keep the code inside them as it is. The cast to SellTransactionView and the super.a call stay. A test should check two things: attaching a view calls showFiatTransaction with the stored transaction, and the first attach requests the order by sellTransaction.id.